The AnalogClock factory and its sibling view factories extend and implement oddly named types (Fbb, Kab, Ebb) rather than the standard Kotlin function and lambda types. Callers expecting a plain one-argument Kotlin function from Context to view cannot use them directly. They should be usable as ordinary Kotlin functions.

Right now AnalogClockFactory extends Fbb<AnalogClock>, implements Kab<Context, AnalogClock>, and guards its argument with Ebb.f(ctx, "ctx") before returning a new AnalogClock. Fbb, Kab and Ebb are unclear names, and the factory's type is not the Function1<Context, AnalogClock> that Kotlin code expects. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the null check done by Intrinsics.checkParameterIsNotNull, keeping the "ctx" label. The body still returns a fresh AnalogClock per call, and the single shared instance stays as it is.

The sibling factories get the same treatment: ViewFlipper, Spinner, Gallery, RadioButton, TabWidget, ViewStub, ProgressBar, DialogTitle and DrawerLayout. Some of them extend LambdaBase or use NullChecks today, so I won't rename only the Fbb/Kab ones. Wrapping the old types would keep both sets of names around. A test should check that invoke returns a new AnalogClock for a valid context and fails on null with the "ctx" parameter name.